Each step of the salah guide carries a description record with Arabic text, pronunciation, translation and an explanation, but its fields have cramped, abbreviated names that say more about their storage type than their meaning. Anyone building or reading a step has to decode what "arb", "pron" or "trans" mean. The fields should be renamed to plain, self-explanatory names that describe their content, and every place that builds or reads these descriptions should be updated. Nothing the user sees should change: every step must show exactly the same text as it does now.

In SalahStepViewModel, each step constant (STEP_NIYAH, STEP_TAKBEER_1, STEP_QAYYAM_1 and the rest, up to the two salam steps and the fallback else branch) maps to a SalahStepsViewItem. Each item holds a title resource, an image, a list of StepDescription objects and an extra image id. Every StepDescription is built with named arguments arbTextResId, pronTextResId, transResId and descResId. Some of these are null: the niyah step has no Arabic text, and the later recitations inside a step usually have no description. Several descriptions also depend on gender, such as the takbeer, jalsa, the extra qayyam text and tashshahud.

The names are the problem. They mix abbreviation with a "ResId" suffix, so the reader sees the type of the value and not what it means. I want StepDescription to use the domain names: arabic, pronunciation, translation and description. The call sites here already use named arguments, so they read well once the names are good, and the wrong names are the only thing making this file hard to scan.

I am keeping named arguments rather than switching to positional ones, even though the new names are short. All four parameters are nullable resource ids of the same type. A positional call would compile even with two of them swapped, and with so many near-identical blocks that mistake would be easy to make and hard to see. Named arguments keep each value tied to its meaning. I am also not adding deprecated aliases for the old names, because there is no outside caller to protect. A clean rename is simpler.

This has to be a pure rename. Every value passed stays the same, including the null Arabic field for niyah and the else branch, the null description on the besmele, fatiha, ihlas, kevser and tashshahud duas, and the gender conditionals. The salam steps pass mn_pwg_arb_salam for both the Arabic and the pronunciation field. It is unclear whether that is intended, and it deserves its own look separately from this rename. I am not changing any values here, so the rename and any content fix stay separate.

Outside this file, the StepDescription declaration itself has to be renamed. Everything that reads its properties must follow, most likely the adapter or view holder that binds the Arabic, pronunciation, translation and description views and hides a view when its field is null. If any layout uses data binding expressions against these properties, those need updating too, and the compiler may not catch them as directly. Any existing tests or previews that build StepDescription need the new parameter names as well.

For verification, the build itself catches most of the Kotlin call sites. A test should check that for a few representative steps the view model returns descriptions with the same resource ids in the same fields as before. Good cases are STEP_NIYAH with its null Arabic field, STEP_QAYYAM_1 with its four entries in order, and a gender-dependent step under both Gender.MALE and the other value. That confirms nothing moved between fields during the rename.